ResumeCoroutine still takes its completion and continuation as the project-local ContinuationRef type. The surrounding coroutine classes are moving to the standard Kotlin coroutine continuation. Because of this, the block no longer lines up with its SuspendBlock base and its callers. It should accept and produce the standard Continuation, so the suspend machinery type-checks consistently across the project.

Right now ResumeCoroutine declares its constructor's completion as ContinuationRef?. Inside invoke it casts p2 to ContinuationRef, and create takes and returns ContinuationRef. SuspendBlock's constructor is being switched to take kotlin.coroutines.Continuation, so passing a ContinuationRef up through SuspendBlock(2, completion) probably stops compiling, or at best relies on some unrelated subtype relationship. The simplest consistent fix is to use Continuation<Any?> everywhere the local type appears: the constructor parameter (still nullable), the cast in invoke, and create's parameter and return type. I also need the kotlin.coroutines import. I'd rather do that than keep ContinuationRef as an alias or adapter, because the neighbouring continuation classes are all moving to the standard type, and a wrapper would just hide the mismatch.

Behaviour should not change. Label 0 still builds a copy with label 0, and the other labels are still normalised in create. The unchecked cast to Continuation<Any?> is fine because callers pass a generic continuation. I still need to check whether anything else constructs ResumeCoroutine with a ContinuationRef. A test should confirm that invoke with label 0 creates a fresh instance and runs invokeSuspend.